The custom list views are hard to read and maintain. BulletPointView reads its text attribute by bare index 0, keeps the resource id in a variable named i, and uses parameter names like s and attributeset that don't match the names its own null-check messages report ("text", "attrs"). Anyone changing the styleable or reading the class has to guess what each value means. I want the class to read the attribute by its declared name and to use meaningful names throughout, with exactly the same runtime behaviour. The sibling views should get the same cleanup.

Right now applyAttributes obtains the BulletPointView styleable and calls getResourceId(0, -1). A comment explains that index 0 is the first attribute in the array, and the result goes into a local called i. Only a value above zero is passed to getString and set on textView. The -1 default and a 0 id both leave the layout's text alone. setText takes String s, and the two constructors take AttributeSet attributeset. The null checks, though, already say "text" and "attrs", so the code and its own error messages use different names.

The real risk is the bare index. If someone adds or reorders attributes in the styleable, 0 could silently point at a different attribute, and nothing here would notice. I want to pass the generated constant for the bulletText attribute instead. Then the index comes from the resource declaration, and the comment no longer has to explain positions. It only needs to say what happens when bulletText is unset. I still need to confirm that bulletText is the attribute the old code reached at index 0, so the text shown does not change. I'll keep the -1 default and the > 0 guard exactly as they are. Renaming i to textResId, s to text and attributeset to attrs changes no logic. The int i parameter on the three-argument constructor can stay, since it is just passed on to super.

The other views have the same problem, so I'll fix them in the same way. NumberedItemView reads bodyText and itemNumber by name, still defaulting to -1 and 1. It also passes the number straight to String.format instead of copying a one-element array. StatusView reads showIndicator by name and uses the INVISIBLE and VISIBLE constants instead of 4 and 0. SatelliteInfoView gives its count parameters their constellation names. It is worth a look for any other views in the project that still read attributes by bare index.

A test should check three things. Inflating with bulletText set shows that string. Inflating without it keeps the layout's text. setText(null) and the two-argument constructor with null attrs still throw, naming "text" and "attrs".